The male "my dating" list screen still fills its dating items through the old, dating-specific accessors on the item bean, such as picture flag, height, income, province and city, and it takes its paging keys from a separate page key. The shared bean now uses generic field names, so this screen no longer lines up with it. The screen should fill every field from the same JSON keys as before, just through the bean's current accessors. Paging should key off each item's creation time. Dating rows, media and loading further pages should all behave as they do now.

Right now the parsing routine takes each dating JSON object and copies its keys onto the item through setters named after dating concepts. "haspic" goes to setHasPic, "height" to setHeight, "income" to setIncome, "picurl" to setPicUrl, "authority" to setAuthorized, "status" to setStatus, "applyscount" to setApplysCount, and so on. "province" and "city" are written twice on purpose, once as the user's location and once as the dating location, and a comment says so. After the list loads, firstItemKey and lastItemKey come from getPageKey on the first and last items.

The bean these values go into has moved to generic names. The gift and message parsing elsewhere follows the same pattern: giftid becomes setId and costcoin becomes setRank, and the message getters change the same way. This screen has to follow, or it stops matching the bean. The JSON keys the server sends do not change, so only the right-hand side of each mapping moves. I keep every key string exactly as it is.

I do the mapping one field at a time, using the slot the rest of the project probably expects for each value. "haspic" goes to setPriority, "height" to setSummary, "income" to setCommentCount, "picurl" to setAvatar, and "province" and "city" to setCover and setBackground. "authority" == 1 goes to setPinned, "status" to setShareCount, "time" to setLocation and "applyscount" to setRank. "topictype" goes to setLikes, "topic" to setTag, and "location", "longitude" and "latitude" go to setExtra3, setExtra4 and setExtra5. The second writes of "province" and "city" go to setExtra1 and setExtra2. The media fields go to setVideo, setAudio and setAudioDuration. setVideoCover, setId, setType, setCreateTime and the other setters that already match stay as they are. I keep the double write and its comment, because anything that reads the dating location needs those extra slots filled.

One trap is that setLocation now receives "time", and the server's "location" lands in setExtra3. Anyone reading the adapter could easily mix these up. So I check that whatever renders the time and the place reads from the same slots I am writing to. The adapter and any detail screen that receives these items still need a look, because a getter left on an old name, or pointed at the wrong generic slot, would show the wrong text without any error.

For paging, I switch both keys to getCreateTime. The bean probably no longer carries a separate page key, and "ctime" is already parsed into createTime for every item. The first and last items therefore give usable boundaries for refresh and load-more. The try/catch around this stays, and so does the empty-list branch. I still need to confirm that the server accepts a ctime value where it used to get the page key. If it expected a different token, loading more would quietly return the wrong page.

A test should parse a sample dating object containing every key and check that each generic accessor holds the expected value. It should cover the authority == 1 to pinned boolean and confirm that province and city show up in both pairs of slots. It should also set up a list of several items and check that firstItemKey and lastItemKey equal the ctime of the first and last entries. A missing optional key, such as "videourl", should fall back to what JsonUtils returns by default and should not break parsing of the rest of the item.